The My tab tests open their screens directly by class, without going through the tab at all. So nothing checks that tapping a row of the My tab, such as settings, about, feedback or history, actually opens the right screen. Nothing checks the login gate on gated rows either. Screens should be reached the way a user reaches them, and each test should fail if a row opens the wrong screen.

Today `MyTab.start(Class)` builds the activity from a bare intent made for that class. Its comment says the build does not hold the my_module route file yet. Because of that, tests such as the settings, about and feedback ones skip the tab entirely. I want a helper that clicks a row inside `R.id.my_fragment` on the `MainActivity` that `MyTab.open` returns, and picks up the intent the app fired through `nextScreen()`. It should drain `nextScreen()` first, so that an earlier launch is not mistaken for this tap's result. The tab rejects rapid taps, so I wait about a second before clicking. A sleep is crude, but it is the simplest way to get past a time-based guard.

For a gated row while signed out, the tap may open nothing, so the tap helper returns null. The start-from-intent path asserts that the component's class name matches the expected screen. After that it builds the activity from the real intent, which keeps any extras the route carries. The settings, forms and my-fragment tests then move to `open(main, row, Screen.class)`. The tests should pin down the right screen per row, and a null result when a gated row is tapped while signed out.